The user content list in this CMS fragment misbehaves in two ways. If loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page and those items are never shown. Also, one video entry whose detail has no video group, or whose duration lookup throws, breaks the whole batch, and nothing reaches the list. Paging should stay in step after a failed load-more, and a bad video entry should just show no duration.

Today, pulling up increments `pageCount` before the request goes out, and `onFail` only finishes the empty view and the refresh and prints the stack trace. So after a failed load-more the counter stays advanced, as the field's comment admits, and the retry asks for the page after the one that failed. I want `onFail` to decrement the counter again. The guard is that it only goes down while it is above 1, since pages are 1-based and a failed pull-down has already reset to 1. Rolling back on failure is simpler than moving the increment to the success path, because the increment lives in the pull-up handler and I don't want to spread paging state further.

In the success path, video entries run through an io-scheduler map. It calls `getEnteyFromJson`, takes `getVideoGroups().get(0)`, and asks `getWebVideoBeanById`. The comment says it assumes at least one group. An empty list throws an index error, and a null detail or null groups throws an NPE. Any exception in the map kills the stream, so no entry from that batch reaches the adapter. I'll wrap the per-entry lookup in a try/catch and log it, so a failing entry keeps no duration and still flows through. Catching inside the map is better than an onError handler on the stream, because that would still drop the rest of the batch.

There is also a gap in the outer branch. A null `object` with `append` true falls into the else and is handed to `Observable.just`, which rejects null. So the else should require `object != null`.

Tests should check that a failed load-more followed by a retry requests the same page. They should also check that a video entry with no groups still appears, without a duration, next to its siblings.